The card-placement code in LayoutLoader computes a card's final position into local variables named `wnewX` and `wnewY`. The stray "w" prefix makes them read like a typo and hides that they are simply the new X and Y translations. Naming should read cleanly, as in the related card-layout code being tidied alongside. Behaviour must not change.

Right now LayoutLoader takes `coords` for the player type and adds `degMove` to one axis. The axis depends on `CardAnimations.shallRotateCard(pt)`: a rotated hand fans along y, any other along x. The results go into `wnewX` and `wnewY`. Those are then applied with `setTranslationX`/`setTranslationY` in both branches, the one that brings the card to the front and the one that adds it to the background with a fresh `RelativeLayout.LayoutParams`. The "w" prefix carries no meaning I can tell, and it makes a reader wonder whether it stands for width or a window coordinate. I'm renaming the pair to `newX` and `newY`. This fits the same cleanup in CardAnimations, where `targetLeftMargin`/`targetRightMargin` become `targetX`/`targetY` because they were never margins.

This is a pure rename of method-local finals. No other file can reference them, so nothing else has to change. I just have to catch all four uses across both branches so it still compiles. Arithmetic, axis selection and rotation stay exactly as they are. No new test is needed. Any existing layout check should still place cards at `coords` plus `degMove` on the fan axis.